The tool classes `ToolArgument`, `ToolDescription` and `ToolResult` are now used by tools outside this plugin, so they belong in the shared agent SDK. This tool and the other read and write tools still import the plugin-local copies. They should use the SDK's versions so that everyone shares one definition and tools stay compatible.

This tool file imports `ToolArgument`, `ToolDescription` and `ToolResult` from `com.google.aiplugin.agents.tools`. The same types are meant to come from `com.android.studiobot.agentsdk.tools`. The new tests, such as the ones built around an echo tool, already annotate with the SDK's `ToolDescription` and `ToolArgument`. If the tools keep the old imports, there are two parallel sets of annotations and result types. Any code that reflects on the annotations, or checks result types, would then probably miss or reject these tools. I only change the three imports. `ToolContext` stays in the plugin package because it depends on project, permission and session pieces that are plugin-specific. I don't add typealiases in the old package. Keeping both names alive just prolongs the split.

The same swap applies to the read tools, the write tool and the other symbol tool. Any remaining references to the old package need a search, and the old definitions can probably be deleted once nothing uses them. The SDK's annotation parameters, such as `summary` and `description`, probably need to match what these tools already pass. Tests should check that each tool's description and arguments are still discovered through the SDK annotations, and that results still come back as the SDK's `ToolResult`.